In the spec picker dialog, the helper that formats a value's extra charge is called `sign`. The name reads like a function that returns the sign of a number, not one that builds a signed, trimmed price label, so callers are easy to misread. It should be given a name that says what it returns, with no change in behaviour. This is part of a wider pass replacing cryptic names across the app.

In SpecPickDialog, each spec value's label is built as the name alone when the price is exactly 0.0. Otherwise the name is followed by `sign(v.price)`. That private helper formats the absolute value with two decimals, then trims trailing zeros and a bare point, so 2.5 gives "2.5" and 3.0 gives "3", and it prefixes a sign. "sign" suggests something like Math.signum, so I'll rename it `signedPrice`, which describes the string it produces. The rest of the body stays as it is.

This is a pure rename of a private function. The only call site that needs updating is the TextView label builder, and since the function is private nothing outside the class can depend on it. Other files in this pass get similar treatment (p/n/b/v in doSave, EG/EV in SpecEditDialog, num to seatNum), but none touch this helper. No behaviour changes, so any existing label test, such as one checking that 3.0 renders as "3" with its sign and that 0.0 shows the name only, should still pass unchanged.